The base MVP view interface and the per-feature view interfaces (CityApi, MineApi) carry an unclear "View2" name. That name says nothing about their role and reads like a leftover duplicate. Rename them to clear MVP-style names across the framework and app so the contracts are readable and consistent.

Right now the framework's base view type is com.solbelix.framelibrary.avtivity.base.View2. Feature contracts such as CityApi and MineApi nest their own View2 that extends it. Presenter bounds, BaseManyActivity, BaseTitleActivity and BaseBindFragment are all generic over V extends View2. The name is unclear and gets repeated at every layer. I'm renaming the base type to MvpView and the nested feature interfaces to View. I'm doing a straight rename rather than keeping View2 as an alias, because an alias would leave two names for one concept.

In SearchCityActivity this means changing the generic arguments to CityApi.View and CityApi.Presenter<CityApi.View>, the implements clause, and createPresenter's return type. AreaPresenterImpl's casts and its implements clause need the same update. Inside CityApi, a bare View refers to the nested CityApi.View, while this activity always writes it qualified as CityApi.View. In Android files that also import android.view.View, though, a bare View could clash, so every other file that uses these types still needs a look. Behaviour shouldn't change. The build compiling is the main check, along with a quick run of city search and the province list.